The view-lookup code in the base activity, and across the app, still casts every findViewById result explicitly, for example (TextView) findViewById(R.id.title). With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger IDE and lint warnings that bury useful ones. The goal is to drop the redundant casts in the base activity's container and header helpers, and in the other screens that do the same, with no change in behaviour.

In BaseActivity, setContentViewAddTitle inflates app_layout_container and casts the content_container lookup to FrameLayout. setPageTitle, both setHeadRightTxt overloads and setHeadRightImg each cast their findViewById result to TextView or ImageView. Since findViewById now returns a generic T extends View, each declared local type already drives inference, so the casts do nothing except produce redundant-cast warnings.

I only drop the casts and keep the declared types. The generic method still performs an unchecked cast at the point of assignment, so a wrong view type fails with a ClassCastException just as the explicit cast does. A null result behaves the same too. setPageTitle keeps its null check, while setHeadRightImg and setHeadRightTxt still dereference without one, as setHeadRightImg's comment already notes. Adding or removing null checks is a behaviour change and does not belong in a cleanup. Switching to view binding or a helper wrapper would be a far larger change for no gain here.

The same pattern exists in BaseFragment's header helpers, which search parentLayout. It also appears in HomeActivity.initView, in the dialog views in HomeActivity and HomeMainActivity, and in HomeDrawLeftView's dialog lookup, so I clean those in the same pass. The compile SDK and support library this module builds against still need a look to confirm the generic signature, or the build breaks. No new test is needed beyond compiling cleanly. Existing UI or instrumentation tests that set titles and header buttons should behave exactly as before.